The student assignment page has several related bugs. A URL that passes validation is sometimes submitted with its surrounding whitespace still attached. Resubmitting a URL adds another URL view next to the old ones instead of replacing them. The "file uploaded" success message appears as soon as the request body is written, before the server has confirmed the upload, so students can see success for an upload that then fails. And after the page is stopped and restarted, Realm data held by the page can become invalid. Each of these should behave correctly.

The URL dialog validates the trimmed text with AppUtil.verifyUrl but passes the untrimmed text to confirmUrlSubmit. That means stray spaces get submitted. I'll pass the trimmed value so the submitted string matches the one that was validated. In the method that builds the name/URL view, the comment says outright that it adds a view without clearing earlier ones. Since the button already switches to "resubmit", yourUrlSubmissionLayout should only ever show the latest submission. I'll call removeAllViews before addView.

For the upload, showFileUploadedSuccessMessage sits in the progress listener's onFinish. Per its comment, onFinish runs once the request body is written, before the server's response is known. I'll remove the call there and move it to the success branch of the response handler, right after onFileUploadedLocally. That way the message is tied to the confirmed response. onFinish keeps its comment but is left with no body. A test should check that a failed upload response produces no success toast.

The Realm lifecycle is the deeper issue. onStop closes realm on every stop, relying on a try/catch to swallow the case where it is null. onRestart then unconditionally reopens it. Any Realm objects or results obtained before the stop were tied to the closed instance, so they become invalid once the page resumes. One option is to re-query everything in onRestart, but that would mean finding every held reference. The simpler fix is to keep realm open for the whole page lifetime. I'll close it in onDestroy, guarded by a null and isClosed check, and drop the close from onStop. onRestart should reopen only when realm is null or closed, so it no longer replaces a live instance. Replacing it would leak the old instance and strand objects bound to it.

The onDestroy guard matters because onCreate can finish early and leave realm null. I still need to look at whether anything else in the class calls realm.close or depends on it being closed while stopped. A test should cover a stop/restart cycle followed by an interaction that reads previously loaded assignment data. It should also check that the instance is closed after destroy.